SelectPersonPresenter has fallen out of step with the data layer and the presenter base class it builds on. The IM repository's group-member lookup, the tag-group source and RequestPresenter's inner result type have all been renamed, and the other selection screens already use the new names. This presenter still uses the old ones and subscribes through a separate BaseObserver path, so it no longer matches the rest of the module. It should load groups, group members, tag groups and org items through the current APIs, with no change to what the user sees.

Today the presenter loads its data in several places: all groups from the friend repo, the members of one group, tag groups for the current org, and org items in two spots. Each load hands an Observable to subscribe together with an anonymous BaseObserver that overrides only processData. fetchGroupMembers is the exception. It calls getGroupMembers on the IM repo with the utility ResultCallback from base.core.utils, which is imported at the top of the file, and turns the callback into a single emission on an ObservableEmitter. Tag groups come from TagGroupManager.getInstance().getTagGroups using AccountManager2's current org id.

The other presenters and activities in this feature now call the renamed repository methods. The IM repo exposes loadGroupUsers where getGroupMembers used to be, and the tag-group singleton is now TagGroupRepository. SelectRuleObserver shows that RequestPresenter's inner ResultObserver has become ResultCallback. Until this presenter follows, it is the odd one out. I am bringing it in line and not adding aliases for the old names, because every sibling has already moved.

For the subscriptions I am moving all five loads from subscribe plus BaseObserver onto the base class's inner ResultCallback, passed to subscribe4. That is the same inner type SelectRuleObserver now extends, so the presenter's results go through one mechanism. What the 4 in subscribe4 stands for is unclear to me. I will check in RequestPresenter that it accepts the inner ResultCallback and that processData is called the same way BaseObserver called it. Every override here is processData alone, so the bodies can stay as they are if that holds.

The awkward part is the name clash. Once the inherited inner class is called ResultCallback, the unqualified name inside the class body means the member type. Keeping the single-type import of the utility ResultCallback would then be misleading, since it no longer decides what the short name means. So I will drop that import and write com.belrebex.base.core.utils.ResultCallback in full at the one place that needs it, the loadGroupUsers call in fetchGroupMembers. SelectSearchPresenter already does it this way. The TagGroupManager import becomes TagGroupRepository, and apart from dropping the utility ResultCallback import no other import needs to change.

On edge cases: the comment above the group-member subscription says errors from fetchGroupMembers go to BaseObserver's default handling. That subscription will now use the inner ResultCallback, so I need to confirm where its error path ends up and probably reword the comment. The same question applies to the other loads, whose onError behaviour used to come from BaseObserver. fetchGroupMembers must still emit exactly one list and complete, or emit one error, and ignore progress callbacks. Switching the repository method should not alter that, but I will check that loadGroupUsers calls onDataReceived with the same payload as before. loadTagGroups keeps taking its org from AccountManager2, not from the fragment.

A test should pin down that each load still produces the same SelectVO list for the view. Groups should stay wrapped as item type 6 only when the fragment type is 4. A failing group-member fetch should still go to the error path once rather than emitting a partial list. Tag groups should be asked for with AccountManager2's current org id. I will also build the whole module, because the renamed types touch several files and a missed call site would only show up at compile time.